The notes list's chips row shows only one chip, which holds the search text or a "no results" title. Tapping it clears the whole filter, and nothing else happens. The row appears only while some filter is active. So from the home list there is no way to narrow by note type or by tags, or to change how notes are grouped and sorted. The chips row should always show the full filter bar: type, group, sort and tags. Choices should narrow the filter or be stored as the view's group and sort. The row should scroll sideways when the chips don't fit.

Today ChipsContent's body reads state.filter.text and places a single AssistChip in a Row. The chip's label is that text, or the home_no_results_filters_title string when the text is blank, and its onClick is listeners.onClearFilter. The caller passes ui.filter.hasFilters() into HeaderSelectionContent, so the chips row only appears once a filter is set. The user can drop the filter but cannot build one. NoteListState carries only the filter, and NoteListOptions carries only the two section toggles. Nothing here knows the store's tag names, the stored grouping and sorting, or which chip's menu is open.

ColorUiUtils.FilterDropdownBar already renders type, group, sort and tag chips with their menus. The tags menu content (TagFilterMenuContent) builds one item per tag, checked while the filter holds it, and hands a filter with the new tag set to onChange. Calling the bar from ChipsContent is the right fix. Rebuilding the chips by hand in this Row would duplicate menus the bar already owns. I call the composable directly with currentComposer and a changed value of 0, matching how this body is invoked. The insets go in as WindowInsets(0, 0, 0, 0) because the list already pads the row. The modifier adds horizontalScroll(rememberScrollState()) so four chips don't clip on narrow widths.

The data has to reach the body. I add tags and groupSort to NoteListState, and openCategory to NoteListOptions. I add onFilterChange, onGroupChange and onCategoryClick to NoteListeners. All get defaults (emptyList, GroupSortOptions(), null, no-op lambdas) so other constructors of these classes keep compiling. The new listeners are typed (Any?) -> Unit, and the caller casts what it receives.

The caller then has to supply real values. It passes ui.tags and groupSortOf(ui.settings) into the state, and holds openCategory in a remembered mutableStateOf. It writes a new filter to viewModel.filter, and stores group and sort through storeGroupSort. It must also pass true instead of hasFilters() so the bar is always there.

NotesFilter needs a look too. The bar reads selections as a LinkedIdSet and criterion as a FilterType, so the defaults become LinkedIdSet.EMPTY and FilterType.ALL. hasFilters must then treat ALL as unset, or the empty-results path will misfire. onClearFilter stays available in the listeners, though the chips row no longer uses it.

Tests should pin down that the chips row shows with no filter set. Picking a tag in the tags menu should narrow the list to notes carrying it, and unchecking it should restore the full list. Choosing a group or sort should persist through the sort preferences, so reading them back from the store after the click reflects the choice. Opening one chip's menu and then another should leave only one open. A default NotesFilter() should report hasFilters() as false.